PublishVideoViewHolder carries bare @BindView annotations on its textureView and ivDelete fields with no view ids, so it doesn't compile. Each field should bind to its view in the video item layout, so the publish screen's video tiles display and the delete button works.

Right now textureView and ivDelete each have a @BindView with no argument. The annotation needs an id, so the build fails, and ButterKnife.bind could never find these views at runtime. The PublishVideoViewHolder_ViewBinding class already looks up R.id.texture_view and R.id.iv_delete for these two fields, so those are the ids to use. That also means I need to import com.renvarex.mizi.R, which this file doesn't import yet. I'll keep the annotation approach and not switch to findViewById in the constructor. The sibling view holders use ButterKnife, and the binding class is already set up for it.

PublishPicViewHolder and TopicalityListActivity have the same empty annotations and need ids too. The ViewBinding classes call Utils.a, which should become Utils.findRequiredViewAsType. I still need to confirm that the item layout declares both ids with matching view types. A check should confirm that binding an inflated video item gives non-null views of the expected types.